Our Robolectric test helpers cannot support tests for the native express ad flow. The recording listener keeps only each callback's name plus its String and int arguments. The express listener hands over the loaded ad views as a list, so a test has no way to get those views, attach them, click them, or check what they show. We want the recorder to also keep the callback arguments. We also want a simple way to read the visible text inside an ad view. The existing callers of the recorder must keep working unchanged.

Right now `record(Class<T>, List<String>)` builds a dynamic proxy that, for each non-Object method, appends the method name and any String or Integer arguments to an event string. Every other argument is dropped. That is fine for the insert test, which only checks the callback order. The express test, though, needs the list of `FFNativeExpress` views delivered with `onADLoaded`, and today nothing keeps it. The lambda parameter is also named `args`. That name would clash once I add a list parameter with the same name, so I'll rename it to `arguments`.

I'll add an overload that takes an extra `List<Object>` and appends every argument to it in call order, whatever its type. The old two-argument `record` will delegate to it with a throwaway `ArrayList`, so current callers such as the insert test stay as they are. The `@SuppressWarnings("unchecked")` moves to the overload that does the cast. I considered returning the proxy along with some holder object, or making the recorder store typed events. A plain flat list is the least machinery, and the test can just take `args.get(0)` and cast it. Object methods (`equals`, `hashCode`, `toString`) should keep their current early return, so they still neither record nor collect anything.

For checking the rendered content I'll add `viewText(View)`. It walks the tree recursively. A `TextView` gives its text followed by a newline, and a `ViewGroup` gives the concatenated text of its children. A bare non-text leaf gives an empty string. This lets the express test assert that the ad's description appears, without depending on the exact layout. The new express test should pin down the callback sequence from `onADLoaded` through `onADClicked`, the impression report, the rendered text, and the install intent that the click starts.